My guide list comes back empty after the screen is recreated, for example on rotation. Tapping a guide that has no online status crashes the app. A failed parse during load-more can leave the list's loading footer stuck. All three should behave gracefully.

Right now `onViewCreated` runs `initData`, `initList` and `getGuideList` only when `savedInstanceState` is null. When the activity is recreated, the fragment is a fresh instance, so its `adapter` field is null, but the bundle is non-null. Setup is skipped and nothing is listed. I could save and restore the list data, but the guard's intent is simply "set up once per instance". Also running setup when `adapter == null` keeps that intent and reloads from the backend. The item-click handler switches on `item.onlineStatus`, and a Java switch on a null String throws. The comment already says null is not handled, so the smallest fix is to return early on null and open nothing.

In the response parse catch, `currentPage` stays unchanged. For pages other than the first, the load-more probably never gets completed, so I call `listView.loadMoreComplete()` there. Page 1 is left alone. Tests should recreate the activity and still see the guide title. They should also tap a guide whose JSON lacks `onlineStatus` and assert that no activity starts.